The veldalix screen still gets its photo, permission and loading behaviour from the old helpers and widgets. These are the photo-file and permission helper objects, the image picker dialog, and the loader wrapper. The chat, suggest and colour-matching screens are moving to one shared support API and one shared image-source bottom sheet. If this screen is left behind, there are two ways to do the same camera and gallery work. I want it on the same shared pieces so that picking, capturing, compressing and thumbnailing a photo works the same everywhere.

The screen gets photos in two ways. The camera and gallery actions in the top bar ask for permissions through `PermissionHelper.requestPermissions` with `PermissionHelper.getPermissions()`. On success they open `ImagePickerDialog`. The dialog's camera branch creates a file with `PhotoFiles.createImageFile`. It stores that file's uri in `photoUri` through `PhotoFiles.getFileUri` and then launches `takePicture`. When the capture succeeds, the callback runs `PhotoFiles.scanMedia` and then `processSelectedImage`. That function compresses the source uri, builds a thumbnail from the same source uri, and calls `viewModel.updatePictures`. While loading, the screen shows `LGLoader.Loader`. The other screens are switching to extension and top-level functions in `app.zentelix.support`, to `app.settings.BottomSheet`, and to `app.scaffold.Loader`. This screen is the one still on the old names.

I am doing a mechanical port, not a redesign. The helper calls become `context.createImageFile()`, `context.getFileUri(it)`, `context.scanMedia(file)`, `context.compressImage(imageUri)`, and plain `requestPermissions(context, getPermissions(), …)`. The old `createThumbnail` becomes `context.getThumbnailBytes(imageUri)`. I keep building the thumbnail from the source uri rather than from the compressed image, as the doc comment says. I could also rewrite the image flow into a view-model-driven launcher. The ordering comment in the dialog explains why I won't. The file must be created, its uri stored in `photoUri`, and only then the camera launched, because the capture callback reads that same `photoUri`. Keeping the structure as it is preserves that ordering.

Several parameter names change along with the shared widgets. `LGScaffold` now takes `floatingActionButton` and `content` instead of `topBarContent` and `contentContent`. `LGDeleteConfirmationBottomSheet` now takes `onDelete` where it took `primaryAction`. Its trailing lambda still only hides the sheet, and the named action still hides the sheet and calls `viewModel.cancelAction()`. `TopAppBarContent` ends up in the slot now called `floatingActionButton`. I should probably check where that slot renders, so the bar isn't moved unintentionally.

The new `BottomSheet` is called with positional lambdas here: camera first, then gallery, then whatever follows. The other screens name these `onCreatePhoto`, `onSelectPhoto` and `onDismiss`. If the parameter order differs from what the old dialog took, the camera and gallery branches would silently swap. I want to confirm the declared order, or switch to named arguments.

Some edge cases need to keep working. If `createImageFile()` returns null, `pictureFile` stays null, `photoUri` keeps its previous value, and the camera still launches. The `takePicture` callback then does nothing, because `pictureFile?.let` short-circuits. A false capture result skips both scanning and processing. In `processSelectedImage`, a null from either compression or thumbnailing returns early, so `updatePictures` is never called with half the data. The `viewModel.saving` flag is still set to false for camera and true for gallery before the permission request. That part does not change.

A test should check four things. First, `processSelectedImage` calls `updatePictures` only when both `compressImage` and `getThumbnailBytes` return values. Second, a failed capture or a null `pictureFile` leads to no scan and no update. Third, the first `BottomSheet` action leads to the camera and the second to the gallery picker. Fourth, the loader still replaces the content while `isLoadingState` is true. Other screens are changing too, so I also need to make sure the old `PhotoFiles`, `PermissionHelper`, `ImagePickerDialog` and `LGLoader` have no remaining callers before anyone removes them.